On the comment detail page, liking a reply goes through the generic like call, which only gets the reply's id. The server has no context about which topic and comment the reply belongs to. The page also lacks a proper initial load through the paging base class. Reply likes should carry that context, and the reply list should load from the start.

Today the like button on each reply calls UserLikeManager.getInstance().userLike(dataBean.getId(), like, listener). That passes only the reply id and the new like state. A reply like probably needs its parent context so the server can route and count it correctly. That context is the topic id and comment id from mCommentData. I'll switch to the reply-specific userReplyLike. It takes the activity, a type value of 1, the like flag, mCommentData.getTopicId(), mCommentData.getId() and the reply id. I keep the same listener so the success path still flips the local state. I still need to confirm that userReplyLike exists with exactly this signature, and what the type value 1 means there. If mCommentData can be null when a reply is tapped, that also needs a look.

Separately, the fragment extends BasePageRecyclerViewFragment but doesn't override loadData. I'll override it to call loadCommentReplyList(0, mLimit), so the first page starts at offset 0 with the standard limit. A test should check that a reply like sends the topic, comment and reply ids, and that the first load requests offset 0.